Every time the page sets up its pull-to-refresh recycler list, it has to cast the content view to RecyclerView before adding the item decoration, fixed-size flag and layout manager. That is noisy and brittle. The recycler wrapper should hand back a RecyclerView directly, so callers use it without casting.

Inside the PtrSimpleRecyclerView branch, this page casts ptrSimpleRecyclerView.getContentView() to RecyclerView three times: once to add itemDecoration, once for setHasFixedSize(true), and once to attach mLayoutManager. The casts exist because getContentView() probably returns a general view type from the pull-to-refresh base rather than RecyclerView. Tightening that return type on the recycler wrapper, probably through a generic parameter or a covariant override, lets the compiler check the type where it is produced. The alternative is to keep casting at each call site or pull the cast into one local variable here, but that still leaves every other caller to make the same unchecked assumption.

Once getContentView() on PtrSimpleRecyclerView is typed as RecyclerView, I drop the three casts. The calls and their order stay the same, so the decoration, fixed size and layout manager are applied as before. Other callers of getContentView() that cast still need a look, since those casts now become redundant. There is no new runtime path to test. Compiling is the main check, along with confirming the list still lays out and scrolls with the decoration in place.